Rotating the device on the song list screen leaves it broken. The layout is reloaded, but the activity keeps referring to the views it found when it was created, so the list, the ads and the background animation stop working. The screen should survive a configuration change with its current views intact. The activity should also use the standard AppCompat activity base class instead of the unclear `h` class.

Today `onConfigurationChanged` in SongListActivity first checks whether `backgroundAnimation` is running. It then calls `setContentView(R.layout.activity_song_list)` again. That builds a fresh view tree, but `recyclerView`, `backgroundAnimation` and the other fields still point at the views set up in `onCreate`. Those old views are no longer on screen, and restarting the animation acts on a detached drawable. Since the activity handles configuration changes itself, the existing views can stay as they are. I'll drop the extra `setContentView` instead of calling `findViewById` and re-running the adapter and ad setup, which would duplicate `onCreate`. The animation check and restart stay, and the comment needs updating to match.

The same stale-view problem exists in CategoryActivity, so I'll fix it the same way there. I'll also switch SongListActivity and SettingActivity from `h` to `androidx.appcompat.app.AppCompatActivity` and drop that import. A test should rotate the activity and check that the views in `recyclerView` and the other fields are still the ones in the window. It should also check that a running background animation is still running afterwards.